The bind-bank presenter still talks to the HTTP layer through cryptic short names: a call field typed e.b_2, methods a() and c(), and a response read with f(). Nobody can tell what these do without digging. It should use the networking library's normal call and response API by name. Then the code can be read and maintained, and it matches the other presenters being moved off these names.

Right now BindBankPresenter keeps its latest request in a field of type e.b_2<ObjModeBean>. It starts the request with call.a(...), cancels it in detachView with call.c(), and reads the payload in onSuccess from an e.l response via f(). Those names are unclear. From the way they are used, they appear to map onto Retrofit's Call.enqueue, Call.cancel, Response and Response.body. The other presenters are getting the same treatment: CityListPresenter, AppointmentListPresenter, SplashPresenter, DataPresenter and StringPresenter all switch to retrofit2.Call and retrofit2.Response. So I'll import those two types here and rename each use one for one, rather than wrapping the unclear types in a helper.

Behaviour must not change. Only the latest call is kept. detachView still cancels it only when it is non-null, then nulls activity. The activity != null guard in onSuccess still drops late responses. This relies on ServiceFactory's updateBankInfo returning a Retrofit Call, and on ApiCallback's onSuccess taking a Response. Both are probably changing alongside this, and DataPresenter suggests its failure hook is now onError, so this file's failure override still needs a look. A test should check that bindBank hands response.body() to showData, and that a response arriving after detachView is ignored.